The gallery's media types expose their data through single-letter methods named a through h. The JSON payload is also built with a call named `a`. A reader cannot tell which method returns the path, the thumbnail, the id or the type without tracing every caller. The feed-backed media type should expose the same behaviour under descriptive names that match the shared media contract, so that it reads consistently with the local-media type. Every value it returns must stay exactly as it is today: path, duration, id, MIME type, thumbnail, size, type and JSON payload.

FeedMedia wraps a FeedImage for the gallery. a() returns the path: the video URL when it is non-empty, otherwise the high-resolution picture URL. b() returns -1, meaning unknown duration. c() returns the managed id, d() returns null for the MIME type, e() returns the thumbnail URL and f() returns 0 for the size. g() returns 1 when the feed type equals "video" and 0 otherwise. h() builds a JsonObject holding url, imageInfo and imageId. For videos it then overwrites url with the video URL and adds posterUrl. equals and hashCode both key on c(). Nothing here is broken; the problem is that these names carry no meaning.

MediaWrapper now declares the contract as getPath, getDuration, getId, getMimeType, getUri, getSize, getType and toJson. LocalMedia is being renamed the same way, so FeedMedia has to match or it will no longer implement the abstract class. I am renaming only, not rewriting. For example, I leave g() calling equals on getFeedType() as it is, which means it still throws when the feed type is null. Changing behaviour belongs in its own change. On the JSON side, the `a` calls become addProperty; every call passes a string key and a string value.

equals and hashCode must switch to getId() together so they keep their pairing. Two instances with null ids stay equal, and a null id still hashes to 0. Any caller that uses the old letters on MediaWrapper or on these classes, such as gallery adapters, pickers or whatever sends toJson to a page, probably needs updating as well. I still need to search the project for them, because the compiler will only flag callers that go through the typed API.

A test should build a FeedImage with and without a video URL. It should check that getPath prefers the video and that getUri returns the thumbnail. It should check that toJson sets url to the video, with posterUrl set to the high URL, and leaves url as the high URL when there is no video. It should also check getType for "video" against other values, getDuration returning -1, getSize returning 0, and equals and hashCode with both null and non-null ids.